A product (subscription package) screen needs to show which channels, movies and series the product gives access to. The app cannot fetch that today: the API client has no way to ask for channels, movies or series filtered by product. The lists can be long, so they must come in pages and report the server's total count. That lets the existing incremental-list screens load more as the user scrolls and show how many items there are. Each page should be requested by product, offset and page size.

The `ContentInterface` Retrofit interface in `Api` already covers streams, ads and other content, but nothing queries `/v1/channels.json`, `/v1/movies.json` or `/v1/series.json` with a product filter. The product screen's incremental lists run on `GetChunkInteractor` implementations, and those need a paged source. So I'm adding three endpoints that take `filter[product_id_eq]`, `page[offset]` and `page[limit]` as query parameters. Channels come back as `ChannelDetailsDto`. Movies and series both come back as `VodDto`.

The public wrappers `getChannels`, `getMovies` and `getSeries` return `Single<ListItemsResponse<...>>` rather than unwrapping to a plain DTO the way `.one()` does for `getStream`. The callers need `meta.total` to decide whether another page exists and to report a total count. I convert each `Observable` with `toSingle()` because every call produces exactly one response.

In the interactor layer, a shared helper turns each response into an `ItemsChunk`. It offers a next page only when the returned page is full and the total is either unknown or still larger than offset plus items loaded. It passes `meta?.total` through as the possible total count. The edge cases sit there. A missing `meta` must not end paging early, a short final page must stop it, and an empty product must give an empty chunk with no next params. Tests should pin exactly those cases. They should also check that the three query parameter names match what the server expects. The `ProductItemsParams` type and the item mappers (`fromDto`) are separate pieces that still need wiring up.